The wallpaper and market screens depend on helper classes in the background package with names like e_2, d_2, g_2, h_2 and i_2. These names say nothing about what the classes do: a screen-width and ad-status helper, a preferences holder, the category response wrapper, the grid adapter and the grid item. That makes these screens hard to read, review and change safely. Please give these classes descriptive names and update every place that uses them. Nothing should change for users. The wallpaper categories, albums and market grid must load, display and respond to taps exactly as they do now.

Right now WallpapersCategoryActivity holds an e_2 for utilities and a d_2 for preferences, and keeps its list as ArrayList of i_2. It parses the category response into a g_2 and builds an h_2 adapter from the list and columnWidth. The tap handler checks the static e_2.isAdsRemoved before deciding whether to open WallpapersActivity at once. WallpapersActivity and MarketFragment use the same i_2, h_2 and e_2 trio for their grids, and MainActivity calls e_2.isAdsRemoved in openScreen. The code works, but every reader has to open each class to learn what it is.

I'll rename the classes to match their roles. e_2 becomes Utils, d_2 becomes PrefManager, i_2 becomes GridItem and h_2 becomes GridAdapter. The category wrapper becomes CategoryList, which holds a private category list with a getCategory getter. I prefer real renames over explanatory comments or thin wrapper classes with better names. Wrappers would leave two names for each concept and wouldn't remove the confusion. I'll leave s_2, used for wallpaperApps, alone for now to keep the scope to the grid flow.

The main risk is the JSON mapping. Gson maps by field name, not class name, so CategoryList must keep a field named category, or getAllImages will quietly produce an empty grid. GridItem keeps its SerializedName on id, with "package" as an alternate, so market apps and wallpapers still parse. Call sites are the other concern. MainActivity's import and openScreen check, MarketFragment's imports, WallpapersActivity's download signature and adapter setup all need updating. Any other references to these old names, including resources or config files that mention class names, still need a search.

Once it compiles, a test should pin down three things. Parsing a sample category response into CategoryList still fills photosList with the same ids. Parsing the "wallpapers" and "apps" arrays into GridItem arrays keeps id filled from either "id" or "package". Utils.isAdsRemoved gives the same result the old helper did, so the ad-gating in both activities is unchanged.